The three abstract hooks on the stock tab base class, and their overrides in the news, announcement and research-report tabs, have names unrelated to what they do: resendDelayedTasks, hideProgress2 and unregisterTasks. Each should be renamed for its real job so the tab code can be read and maintained without guessing.

Today StockTabBase declares three abstract methods. resendDelayedTasks gives the adapter's view type for rows that carry stock tab data (6 for news, 7 for announcements, 8 for research reports). hideProgress2 returns the tab's cached list. unregisterTasks starts the network fetch. None of the names says any of this, so anyone reading onItemChanged, onItemRemoved or getItemViewType has to trace each override to learn what is being called. I will rename them getStockItemViewType, getStockItems and fetchStockItems.

This is a pure rename across the base class and all three subclasses, with no change in behaviour. I also need to update the comments that name the old methods: the onPullDownToRefresh note, and the news tab's note that its list comes from AttentionManager instead. The news tab still returns null from getStockItems, because onItemRemoved special-cases tab id 268501003. Other subclasses or callers of these methods probably exist elsewhere in the project and need a search before I finish. A test should confirm that each tab still reports its view type and that refresh still triggers the fetch.